The button alpha keyframe specs are named after the stages that happen to trigger them, InitialScreenLoad and MeasureWatts, rather than after what they do, which is fading the button in or out. That makes them awkward to reuse and hard to read. They should be named by their effect.

Right now ButtonAlphaSpec's invoke on a Transition.Segment of WattCheckAnimationStage? chooses a keyframes spec from the target state. InitialScreenLoad uses ButtonAlphaInitialScreenLoadKeyframes and MeasureWatts uses ButtonAlphaMeasureWattsKeyframes. Every other stage gets a zero-length tween, so no animation runs there. Naming the keyframes after the stage ties them to one trigger. Judging by the stages, the first probably fades the button in on screen load and the second fades it out when measurement starts. I'm renaming them ButtonAlphaInKeyframes and ButtonAlphaOutKeyframes so the names describe the effect and any future stage can use them without looking wrong.

This is only a rename. The when branches, their order and the zero-duration fallback stay exactly as they are. The keyframe definitions live elsewhere and need the same rename, and I still need to check for other references to the old names, such as other alpha specs or previews. A test, if we add one, should confirm each target state still resolves to the same keyframes and that other states still resolve to the zero-duration tween.